The tests for the "my" screens check that a list loads its data, but never that a row actually appears on screen with the right content. The fans list test stops once the data arrives. It never looks at the row's name, its travel and fan counts, or the follow button, and it never checks that tapping follow sends the request and flips the label. The badges test counts adapter items but not whether the list has room below its title bar to show them. Activities these tests open are also left running after each test. We want these behaviours covered and each test to clean up after itself.

Today fansList opens the my_fans_list link, checks that the followers request asked for start=0, and waits until fans.fansList holds one entry. That proves the data arrived. It says nothing about the row the user sees. badgesOfAUser is similar. It builds BadgeActivity with userId 7, checks the request, and waits for the adapter count to reach 1. An adapter can report one item while the ListView is zero height and binds no rows, so a layout regression where the list collapses under its title bar would pass.

The gap is that nothing in these tests is laid out, so no row views exist to inspect. The draft test already works around this by calling measure(1080, 1920) and layout directly on a RecyclerView. Those raw ints are not proper MeasureSpecs. I would rather have one helper in MyPages that measures with EXACTLY specs at 1080×1920 and lays the view out. Then the drafts test, the fans test and the badges test can all share it. For the activities I lay out the decor view rather than the list itself. That way the real parent constraints, including the title bar, decide the list's height, and the badges check means something.

In the fans test the server reply gains travelNum 3 and fansNum 5, plus a reply for /user/focusUser.html. After layout I take the child at getHeaderViewsCount(), because pull-to-refresh lists add header views and child 0 would be the header. I assert the username text "Dee" and the info text "3玩法，5粉丝". I also check that the follow button reads "关注". Then I click it, read the focusUser request body, and require both authorName=Dee and type=0. I pass the body as the assertion message so a failure shows what was sent. Finally I wait for the label to turn to "已关注", since the update comes back asynchronously. I rename the test to fansListRowFollowsTheFan to say what it now pins down.

In the badges test the same kind of layout is followed by two checks. The list's height must be over 1000, which is the "takes the screen below its title bar" claim, with a short comment saying so. The first child's grid_item_txt must read "Explorer". Here I use child 0 directly, because this list is not expected to have a header. That assumption is worth checking against the adapter if the test misbehaves.

Cleanup also needs attention. The badges test calls setup().get() and drops the controller, so the activity is never destroyed. I keep the ActivityController in a field and close it in tearDown when it is non-null. Tests that never build it leave the field null, hence the guard. Screens opened through AppLinks.open should be closed too, so tearDown calls AppLinks.closeScreens() before shutting the server down. I assume AppLinks provides that or needs it added alongside; that still needs a look.

What the tests should pin down, then: rows really bind with the server's values. The follow click sends the right author and type and updates the button. The badge list gets real height under its title bar. No activity outlives its test.